The view binding classes in the databinding package, including the onboarding edit-profile binding, rely on an interface called a_2 and a lookup helper c_2.k whose names say nothing about what they do. A reader has to go and inspect them to learn that one is the binding contract and the other finds a child view by ID. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with ordinary Android code, and the lookup order and null checks must behave exactly as they do today.

Right now FragmentSessionsOnboardingEditProfileBinding implements a_2 and resolves bottomBar, bottomBarNextButton and editProfileView with c_2.k(id, rootView). Each lookup sets id first and is nested inside the previous non-null check, so a failure can name the missing view. editProfileLayout is simply rootView cast to ConstraintLayout. The names a_2 and c_2.k are unclear. Their usage strongly suggests a view binding contract and a find-child-by-id helper, but nothing in their names says so.

I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the ID second. I'll keep the casts, the nesting and the id tracking exactly as they are. That way the only difference is which library call does the lookup, and the binding still throws for a missing view at the same point. I'm not inventing a local helper or wrapping c_2. Wrapping would keep the unclear dependency, and the AndroidX API is the one these bindings are clearly modelled on. Before doing this, I need to confirm that c_2.k really does a plain child lookup, probably via findViewById, with no extra behaviour.

The same replacement has to be made in the other binding classes in this package, such as the sessions hub, unenrolled session and login options bindings. Once nothing references a_2 or c_2, they may become removable, but that still needs a look. The build must have the androidx viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as bottom_bar_next_button still produces a failure naming that ID.